The paging setup in CategorizedVideoRepository hard-codes its page size, initial load hint and prefetch distance. The data source that serves these pages has its own idea of page size, so the two can drift apart. Paging values should come from one place so they always match.

Right now CategorizedVideoRepository builds its PagedList.Config with literal numbers: a page size of 15, an initial load hint of 45 and a prefetch distance of 30. The data source behind the factory probably asks the API for a fixed number of items per page. If someone changes that number in one place and not the other, the list asks for pages that don't match what comes back. The paging library may then load oddly or stop early. The same literals are copied into many other repositories, so this is the same problem repeated across the app.

I'll have the repository read the values from constants on CategorizedVideoDataSource, ITEM_PER_PAGE, INITIAL_LOAD_SIZE and PREFETCH_DISTANCE, and add the import. I'm putting them on the data source, not the repository or a shared config, because the data source is what actually talks to the API. Those constants still need to be defined there, and the data source's own requests should use them too. A test should check that the built config matches the data source constants.